Our Room DAOs convert stored strings into contact types, email addresses and phone numbers through a generic holder object created with an unexplained argument of 2. The conversions are reached by static calls whose names differ from place to place: parseEmailAddress in one DAO, parseEmail in another, parsePhoneNumber beside parsePhoneType. I want every DAO to hold one dedicated converter object and convert through it, with the same meaning everywhere. That makes the conversions easy to find and reason about, and keeps loaders and adapters from drifting apart.

Today DisplayContactDao keeps a `converters` field of type ScopedValueHolder, built with `new ScopedValueHolder(2)`. The loader ignores that instance and calls static methods on the class: parseContactType for column 16's neighbour type field, parseEmailAddress for column 19 and parsePhoneNumber for column 32. The other DAOs show the same pattern under different names. ContactsCallback calls parseEmail and parsePhoneType for what are plainly the same email and phone conversions. The holder type says nothing about its purpose, and the magic 2 is unclear. Because the calls are static, the field is only reached by the `getClass()` null check before the type conversion.

I plan to give the DAOs a dedicated converter type with a no-argument constructor and instance methods toContactType, toEmailAddress and toPhoneNumber. Each DAO will call these through its own field. I prefer this to just renaming the static methods. An instance held by the DAO is the shape Room's type converters expect. It also lets the adapters and loaders share one object, as the field comment already claims they do. The same swap has to happen in ContactPresenceDao, RawContactDao, ContactGroupDao and ContactsCallback. In ContactsCallback the null check still touches `rawContactDao.converters` while the call goes through `__converters`, which probably needs a look. Other files that use the old static parsers also need updating.

The contactType check must not change. A NULL column, or a value the converter maps to null, still has to abort the load with IllegalStateException. Null email and phone columns are passed straight to the converter, so it has to accept null. Tests should load rows with a valid type, a NULL type and an unrecognised type. They should also cover email and phone columns that are null and that hold values, and confirm that each DAO produces the same results through the shared converter.